The video editor's view model does its coroutine and state work through in-house wrapper types: a launcher called with a trailing number, a custom IO context type, a custom scope type and a custom state holder. These names hide what the code does. The launcher's number silently decides which defaults apply, and nothing says whether the state holder behaves like a regular state flow. The view model should use the standard Kotlin coroutine and flow types directly, as other screens are starting to do. Code that builds the view model must then supply a plain CoroutineDispatcher for IO work. Behaviour must not change.

Today `VideoEditorViewModel` keeps `playbackState`, `trimState` and `faceDataProgress` as `StateHolder` values created through `StateHolders.create`. It takes an `IoContext` in its constructor. It starts work with `CoroutineLauncher.launch(scope, context, start, block, mask)` on a `LaunchScope` that it gets from `ViewModelKt.getViewModelScope`. The intent handlers and player callbacks read and update state with `getValue` loops. `SharedFlowHolder` wraps the holders for observers. None of this is wrong as behaviour. The problem is that the wrapper names say nothing about the real semantics, and the trailing integer on each launch is a bit mask that decides which arguments count as defaulted.

I want the real types: `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, `CoroutineDispatcher` for the IO context, `CoroutineScope` for the view model scope, and `BuildersKt.launch` for starting coroutines. Keeping the wrappers and only documenting them would leave the mask trick in place. Every reader would still have to decode the mask, and the file would not match the other view models that are moving the same way.

I have to be careful when I turn each mask into explicit arguments. The seek task and the cover-image `MediaSetCoroutine` are launched with null context, null start and mask 3. That means both are defaulted, so the explicit form is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The source-loading `ViewModelCoroutine` passes `ioCoroutineContext` with mask 2, so only the start is defaulted. That call must keep the dispatcher and use `CoroutineStart.DEFAULT`. If I get this wrong, the load runs on the view model's main context instead of IO, and nothing would fail loudly.

A few spots need a look before I trust them. The launch result is still stored in `seekJob`, which stays typed as `LaunchedTask`. I need to confirm that the type `BuildersKt.launch` returns can be assigned there. If not, the field probably becomes a `Job`, and the `isActive` check that skips a seek while one is running must keep working. `SharedFlowHolder` is still built around each state. I should check that it accepts a `MutableStateFlow`. The update loops in `onIsPlayingChanged`, `onVideoSizeChanged`, `onVolumeChanged` and the intent handler should go through the state flow's compare-and-set just as before. Their structure does not change here, so I should confirm that the calls they make map onto the standard ones. The initial values stay the same: the big `PlaybackState`, the `ComposerState` with `EmptyItems` and a zeroed cover, and `0.0F` for face progress.

The constructor signature changes, so whatever creates this view model has to pass a `CoroutineDispatcher` now. That probably means a DI module or a factory. Coroutine classes that read these fields also have to compile against the new types. The segment loader that launches `FaceDataPreparer` is one of them, and it is already being converted in the same spirit. Other view models in the project are moving their launches and state off the wrappers too, so the imports should end up consistent.

Tests should build the view model with a test dispatcher and check three things. First, loading a source runs its work on that dispatcher. Second, a second seek is ignored while the first job is still active. Third, the initial `faceDataProgress` is 0 and the initial playback and trim states match what the constructor builds. A test that a toggle intent and a volume change still update `playbackState` would pin down that the update loops keep working on the new flow type.